Settings lookups across the adapters and ValueList go through a scattered mix of ad-hoc accessors, plus AppState.instance for the absence-only filter. All of them should read the settings object's named properties consistently. Also, a ValueList's owner can only be given at construction, which readers that build the owner afterwards cannot do.

ValueList takes its owner only through the constructor. A reader that fills the list before the owning object exists has nowhere to attach it later, so I am adding a plain setter that assigns the field. In the filtering branch, days with no work items but some absences are added only when AppState.instance.showAbsenceOnly() is true. That is the one check here not going through AppState.getSettings(). I am switching it to getSettings().isZulagenOhneStunden(). I am assuming that property carries the same meaning, namely allowances without hours, and that assumption needs confirming.

The rest is a rename sweep through the adapters. For example, toggleOnRowClick becomes isToggleOnRowClick, isReadOnly is negated into isCanWriteContainer, and isWideLayout is replaced by screenWidth >= 800. Several mappings invert or reinterpret the old flags: isTextBeforeNumber becomes !isSortGeraetByNumber, and showLvIconOnNumber becomes isSortByNumber. Each of these needs checking so the displayed order and icons stay as before. A test should cover one thing in particular. With zero work items and at least one absence, a day is included only when isZulagenOhneStunden is set.